The My Attention screen no longer builds. The shared list-item model now has named accessors instead of numbered text slots, and the returns and shipments caches and attention tables have moved to new packages. This screen still uses the old names. When a user comes back from a detail page after unfollowing an order, dispatch, return or product, that entry must still drop out of its tab. Separately, when the user deletes the last entry in a tab, the screen should leave edit mode and show the empty page rather than staying in edit mode over a blank list.

Right now the activity fills four lists of OPListItemViewData from the attention tables. Orders, dispatches and returns all call setAllTexts with column 1 going into the fifth slot. Products put column 1 into the first slot. In onActivityResult, when isAdd is false, the code walks the matching list and removes the first entry whose getText5 (or getText1 for products) equals the returned id. The imports still point at wa.android.returns.cache, wa.android.returns.db, wa.android.shipments.cache and wa.android.shipments.db. Those are the packages that moved.

The build breaks because the item model renamed its accessors. getText1 is now getLabel, getText2 is getValue, getText3 is getSubtitle, getText4 is getDetail, getText5 is getExtra, and isClickable is isEnabled. ReturnIdMap and DispatchListCache now live under the index packages, and ReturnAttentionTable and ShipmentDbHelper under the attention packages. The fix here is mechanical. I swap getText5 for getExtra in the three order-like loops and getText1 for getLabel in the product loop, and I repoint the four imports. The setAllTexts calls stay exactly as they are, so the slot layout does not change. The comments that tie each mapping to its lookup have to name the new accessors, or they will mislead the next reader.

I thought about changing the removal to match on getItemId instead. The click listener currently uses getItemId to build the OrderId extra for orders, returns and dispatches, so that is a tempting route. But the id that onActivityResult compares against comes back from that same extra. If it came from a different field than the one the removal loop checks, the removal would never match. So I am moving the click listener to getExtra as well. The id passed into the detail screen and the field the removal loop checks are then the same slot, which is the fifth one holding column 1. Products have no permission check and their lookup stays on the first slot, now getLabel.

For the empty-tab case, I add a public method the list adapter can call when it removes the last entry. If the activity is in edit mode, it calls toggleEditMode so the action bar and list state switch back together. It then calls showEmptyView with the flag it was given. The caller and the exact behaviour of showEmptyView probably still need a look to confirm they fit together. The name setEditMode does not describe this well, since the boolean means "empty", not "edit mode on". I am keeping the signature because that is what the caller will be wired to. If edit mode is already off, the method only updates the empty view and toggles nothing, so a stray call cannot flip the screen into edit mode.

Other files have to change alongside this one. The click listener needs the getExtra switch. OrderDetailActivity needs the accessor renames, and also DetailItemView.RowStyle becoming DetailItemStyle and setOnRowClickListener becoming setOnClickListener. Anything else that still calls the numbered accessors or imports the old returns and shipments packages needs a search across the project.

A test should open each of the three order-like tabs, tap an entry, and check that the OrderId extra equals column 1 of the attention row. It should then return with isAdd false and check that exactly that entry is gone. The same check for products should match on the label. Finally, deleting the only entry in edit mode should leave the screen out of edit mode with the empty view showing. Calling the method while already out of edit mode should not toggle anything.